CopyConversionDetailFragment has two empty null checks. One is on `adapter` and one is on `spinnerAdapter`. Both sit just before those adapters are rebuilt, and neither does anything. They make readers wonder whether some cleanup was meant to go there. Please tidy them away so the setup code reads clearly and does exactly what it appears to do.

In the setup path, the fragment sorts the units and reads every entry from the default-units prefs. It then checks `if (adapter != null)` with an empty body and builds a new UnitSelectAdapter anyway. The spinner does the same: after inserting the "no conversion" CurrencyInfo at position 0 of `spinnerUnits`, an empty `if (spinnerAdapter != null)` comes right before a new UnitSpinnerAdapter is built. Neither block has any effect, since both fields are overwritten no matter what. They are only noise, and they hint at reuse or cleanup logic that does not exist.

I could fill them in, for example to refresh an existing adapter's data instead of recreating it. But that changes behaviour and needs an API on the adapters that I would have to check first. Deleting the empty blocks keeps the behaviour identical. Setting the list and spinner adapters, the item click listener, and the default-unit lookup all stay as they are. A test only needs to confirm that the list and spinner still fill in correctly, with the no-conversion entry first in the spinner.